Gameplay tuning values in the Distance class, and in several other game classes, are hard-coded as bare literals: the background scroll scale, the frame rate, the number-margin ratio and the four-digit count. They are duplicated and drift easily. Each tuning value should be defined once, in the shared constant interface, so that changing the game's speed, layout or digit count takes one edit and stays consistent everywhere.

Distance already implements constant, yet it still spells out its tuning numbers. convertDistanceToPix multiplies screen height by 0.013333333333333334, then by 60 for the frame rate, then divides by 6. The margin for drawn numbers uses 0.0267 of the view height. Three digit loops hard-code 4: two count up from 1 to 4 and the score loop counts down from 4 to 1. The same 1/75 height scale shows up elsewhere in other forms. WallBackground and Ghost write it as 4.0/300, and ManSprite uses the long decimal, so the same quantity is written in different forms across classes. I want all of them to use one named value, BACKGROUND_SPEED_HEIGHT_SCALE. The frame rate becomes FPS, the margin becomes NUMBER_UPPER_MARGIN_SCALE and the digit count becomes DISTANCE_DIGIT.

I'm deliberately keeping behaviour identical. The constants must carry exactly the old values: 0.013333333333333334 (4/300 is the same double), 60, 0.0267 and 4. The integer cast has to stay where it is, applied before multiplying by FPS, because moving it would change rounding. I'm leaving 1.3333333333333333 meters per second and the /6 divisor alone for now. Since the class implements the interface, no import is needed. A test should check that convertDistanceToPix returns the same pixels for a few screen heights, and that distances and scores still render four digits in the same order.